The subscriptions screen is gaining a mode selector title that shows whether the list is showing all items, only expenses, or only income. Today the screen's generated binding has no handle on that title view, so code that changes the mode cannot update the title through the binding. It would have to look the view up by hand, which breaks the pattern used for every other view on the screen. The binding should give the fragment direct access to the title view, while every existing view keeps binding exactly as it does now.

The binding's static block sizes everything at 55 slots. Tagged views run up to index 38. The two included layouts sit at 39 and 40 inside the layout at index 20. Id-only views take 41 through 54, ending with subscriptions_contentLayout_subs at 54. The public constructor passes the same 55 to j, which probably fills the bindings array that the private constructor then casts into the super constructor's arguments and into mboundView1 and the included bindings. The new title view carries the id subscriptions_mode_title and no binding tag, so nothing in the current mapping captures it.

I append it to sViewsWithIds at index 55, the next free slot. That means the slot count becomes 56 in both places: the IncludedLayouts constructor and the j call. The two must stay in step or the array will be too short for the new index. I also update the two comments so they describe 56 slots and id-only views at 41 to 55. Appending, rather than slotting the view in somewhere lower, keeps every existing index unchanged, so the long list of casts handed to super stays correct without edits.

The base class MainScreenBinding3 now declares modeTitle as a public field that the subclass is expected to assign. So I set it from bindings[55] in the private constructor and leave the super constructor's signature alone. Changing that signature would probably ripple into any other subclass. Because the view is found by id and not by tag, it does not need the setTag(null) treatment that mboundView1 gets. The layout XML itself still needs the view with that id, and the fragment code that switches modes probably needs to write the title text; both still need a look.

One edge case: if some layout variant lacks the id, bindings[55] stays null and modeTitle is null. Either every variant must include the view or callers must tolerate null. A test should inflate the layout and check that modeTitle is non-null and is the view with id subscriptions_mode_title. It should also check that existing mappings have not shifted, for example that the toolbar still comes from index 41 and the content RecyclerView from index 54.